Recently used resources are tracked and can be pinned, but users have no screen where they can see them. The note list should give access to a "recent" page. That page should list the resources with pinned ones first, open a note when tapped, and pin or unpin an item on a long press. The list should refresh as soon as a pin changes.

Right now RecentManager records visits and supports setRecordTop, and the existing test drives all of this through the manager directly. It asserts the order using listKeys(), and it pins by calling setRecordTop with the note catalog id "100000021". No UI uses any of it. I'm adding RecentListFragment, hosted in ContainerFragmentActivity, and a "最近" button in NoteListFragment that opens it. The fragment registers with ResourceChangeNotifier so it can reload after a pin. It also seeds from course records on the first load. A long press toggles topsign between 0 and 1. A tap opens ShowNoteActivity only when the cataid is the note one.

The test should now cover the user-facing path instead of calling the manager. It builds the container activity with EXTRA_CLASS set to the fragment's class name and finds R.id.listView. Then it waits for two items and checks that "笔记r2" is first, which fixes the recency order. Next it long-presses position 1 and waits for "[置顶] 笔记r1" to move to the top. That confirms the listener fires, the notifier refresh works, and pinned records sort first. I still assert topSign("r1") == 1 and listKeys() equal to "r1,r2", so the stored state agrees with what is displayed. Because loading is asynchronous, every check on the UI comes after a waitFor.